Dragging a home-screen widget's resize handle does not work end to end. The widget opens the crop/resize overlay and sends it a drag event, but the selection tool does not read that event. It cannot find the widget being resized. When the gesture ends, it resets an interaction mode that differs from the one the widget set. The result is that the selection rectangle does not start from the widget's real geometry and span limits, and the launcher can be left in resize mode. The tool should read what the widget sends, act on that widget, and restore the mode it changed.

Right now `CropSelectionTool` treats the overlay data as a `CropBounds` taken from `data.payload`. It sizes its starting rectangle from `initialWidth`/`initialHeight`. It looks up the widget being resized through `AppComponents.registry.getComponent(ResultHolder2.class).queue.current()`, and it does that in three places: the move handler, the finish path and `onDataUpdate`. When the gesture finishes it writes `phase = 10` into `launcherHost.session.editor.resizeState`.

The widget side no longer talks that way. `LauncherWidgetView` now builds a `TrackingEvent` and wraps it in `OverlayEvent(1, dragParam)`. The event carries the origin, cell size, the touch offsets to the bottom-right corner, the grid column and row, and the widget's current spans clamped to at least 1. The widget registers itself through `DualStateHolder.leftState` and sets `launcherHost.touchController.touchState.mode = 6`. So the tool is casting the wrong type from the wrong field and asking the wrong holder for the widget. It also resets a state object that nothing on the resize path set. The mode-6 flag the widget raised probably never returns to 10.

The fix is to make the tool speak the same language as the sender. I will type `bounds` as `TrackingEvent` and read it from `data.info`. The fields the tool already uses keep their names: `origin`, `offsetX`, `cellWidth`, `cellHeight`, `maxSpanX`, `maxSpanY`. The initial size moves to `width`/`height`. I will replace each registry lookup with `WidgetResizeOverlay.getWidgetView()`. It is probably backed by whatever the widget registers itself with, but I still need to confirm that it resolves to the same view that `DualStateHolder.leftState` holds. The finish path will set `touchState.mode = 10` on the same `launcherHost.touchController` the widget wrote 6 to.

I could instead keep `CropBounds` and convert the event in the view, or keep the `ResultHolder2` lookup and also register there. Either way two parallel channels would stay alive and drift again. One event type and one accessor for the active widget is simpler. Routing all four controller lookups through one call also removes the local `ComponentRegistry` variable in `onDataUpdate`.

Edge cases stay as they are. A null event, or a null `origin`, gives an empty `cropRect`. A `width` or `height` of 0 or less falls back to `Math.max(1, cellWidth/cellHeight)`. Span limits default to 1000 when `maxSpanX`/`maxSpanY` are not positive. `getWidgetSpec` replaces the defaults only when both the controller and the bounds exist. `lastWidth`/`lastHeight` are seeded from the item's spans only when the item and its metadata are non-null, so a null result from `getWidgetView()` must stay harmless. The move handler still returns early on null bounds or `busy`. I also need to check any other code that still creates or consumes `CropBounds`, or that reads `resizeState.phase`, so no caller is left behind.

A test should dispatch an `OverlayEvent` carrying a `TrackingEvent` and check these points. The rectangle starts at the origin with the given width and height. A non-positive width falls back to one cell, and a missing origin gives an empty rect. The size limits come from the widget's `getWidgetSpec` when a widget is registered, and from the 1000 defaults when the spans are not positive. After the gesture ends, `touchState.mode` reads 10 instead of staying at 6.